The inset-handling code in TasksFragment still passes window insets around as the opaque `p0.k1` type. It reads the keyboard's bottom inset through the cryptic `insets.a.f(8)` chain. The rest of the codebase is moving to androidx's `WindowInsetsCompat`, and WindowInsetsHandler and the InsetsTarget callbacks now use it. TasksFragment needs to follow so it still compiles against those signatures. It should read the same bottom inset through the readable public API, so the layout logic is understandable and maintainable. Behaviour should not change.

TasksFragment keeps two numbers from insets. `savedBottomInset` is captured in `onInsetsInternal`, and `windowBottomInset` is updated in `onInsetsProgress` during IME animations, which then calls `updateLayout()`. In the layout path, when the root layout is attached, it asks `WindowInsetsHandler.getInsetsForView` for view-adjusted insets and takes their bottom. If that returns null, it falls back to `savedBottomInset`. All of these read `a.f(8).bottom` on `k1`. WindowInsetsHandler's `getInsetsForView` and the InsetsTarget callback signatures are switching to `WindowInsetsCompat`, so this class has to change its override signatures and local types or it stops compiling.

The mapping is direct. The `k1` type becomes `WindowInsetsCompat`, and `a.f(type)` becomes `getInsets(type)`, the same substitution used elsewhere in the migration. I keep the literal type mask 8, which the handler's own comment identifies as the IME, rather than switching to a named type constant. That keeps this a pure type swap with no chance of a changed mask. The null check on the handler's result stays, because the handler still returns null when bounds can't be resolved. The `p0.k1` import goes away. `p0.b0_2.a(rootView)` stays as is, probably because it now returns `WindowInsetsCompat`. I should confirm that, since it is passed straight into `getInsetsForView`.

Any other implementer of the InsetsTarget callbacks or caller of `getInsetsForView` needs the same update, and I should check the whole project for leftover `k1` references. A test should pin three things. The IME bottom inset from `onInsetsProgress` must still drive the layout. The attached-root path must use the adjusted inset. A null from the handler must still fall back to the saved value.